Several local variables in the TaiAudio activity have names that don't say what they hold, which makes the code harder to read and maintain. The music-folder File is called `dff` and the playlist query Cursor is called `error`. The promo link string is `myLen` in one place and `getlang` in another. The ad width value is `scaleFactor`, and the HTTP params object carries a stray "2" suffix. The names should describe what each variable holds so future readers aren't misled. Behaviour must stay exactly the same: same directories created, same queries, same links opened, same ad size, same HTTP timeout.

The activity works, but several local names actively mislead. In the setup code the directory created for `MEDIA_PATH11` on SDK 30 and up, or `MEDIA_PATH10` below that, is held in a File named `dff`. That name says nothing about its purpose, so I'll call it `musicDir` in both branches. Each branch declares its own local, so using the same name twice is fine. The Cursor returned from `dataHelper.SELECTSQL(query)` is named `error`, which suggests a failure object when it is really the result set. It is only used to get `getCount()` into `dem` and then to close it, so `cursor` fits.

The promo link has two bad names. In the `btnApp` click listener, the tag string is called `myLen`. It is checked for `length() > 10` and then parsed as a Uri for `ACTION_VIEW`, so it is a link. In `getData()` the same concept comes from the JSON key "link" but is stored as `getlang`, which reads like a language getter. I'll call both `link`. Neither sits in a scope where another `link` already exists. In the listener it is local to the try block, and in `getData()` the other locals include `img`, `width` and `height`, so nothing shadows or collides.

In the adaptive ad size method, `scaleFactor` holds a pixel width. It starts as `adWidthPixels` and is replaced by `adContainerView.getWidth()` when that is non-zero. It is then divided by `density` to give dp. Calling it a scale factor confuses it with `density` itself, so `widthPixels` describes it better. The nearby `adWidthPixels` is a different, existing identifier and keeps its name. The arithmetic and the `!= 0` check stay as they are. In `getData()`, `httpParameters2` has a "2" suffix with no `httpParameters` beside it, so I'll drop the suffix. I'm leaving `timezout2` alone here to keep this pass to the names that mislead. It could get a later cleanup.

I'm only renaming and not restructuring, for example by pulling the two duplicated mkdirs branches into one that picks the path first. That would be tempting, but it changes code shape, and I want this to be a purely mechanical, reviewable rename with zero behavioural risk. The same goes for the HttpClient code: replacing the deprecated Apache classes is a separate job.

All of these are method-local variables, so nothing outside this file refers to them and no other file needs touching. The main risks are a missed occurrence that leaves a stale reference and breaks compilation, or a new name colliding with a field. I'll check that the activity has no field called `link`, `cursor`, `musicDir`, `widthPixels` or `httpParameters` that a local would now shadow in a confusing way. There is no new logic to unit-test. Compiling successfully is the main check. A quick manual run should confirm the music directory is still created, the saved-state text still appears for playlist entries, the promo button still opens its link, and the banner still sizes correctly.